The VIP recharge prompt still relies on the older call-dialog manager, message center, controller factory and function router, which the app is moving away from. Tapping "recharge" has to keep working on the current call, routing and backend surfaces. It should still tell the backend about the recharge, sending an empty dialog id when no call is active. It should open the given recharge URL, or the VIP product page in the web screen when none is set. When asked, it should still broadcast the VIP refresh. Without this, the prompt may stop reporting recharges or stop opening the purchase page.

Today the recharge click in `RechargeVipDialog` does four things. If `refreshVip` is set, it sends "refresh_vip" through `AppController.getMessageCenter()`. It reads the active call from `com.app.calldialog.CallDialogManager.getAgoraDialog()` and reports it with `AppController.getInstance().sendCallAction(dialogId, "recharge")`. It then opens either the VIP page through `ControllerFactory.getUrl` plus the function router's `openWebView(buyUrl, true)`, or the supplied `rechargeUrl` through `openUrl`. The rest of the project is probably moving to `app.call2.CallDialogManager`, `AppFacade`, `RuntimeData` and `BaseRouter`, so this dialog needs to follow.

I want to keep the behaviour and only swap the endpoints. The refresh broadcast becomes a `dispatch("refresh_vip", 0, Collections.singletonList("refresh_vip"))`. I still need to check that whoever listened on the old message center now hears that dispatch. The active call comes from `getCurrentCallInfo()`. The recharge report goes through `AppFacade.getAccountService().startAgoraCall(dialogId, "recharge", null)` with no callback, so it stays fire-and-forget as before. The URL comes from `RuntimeData.getInstance().getURL`, and both branches use `BaseRouter.getInstance().openUrl`. The old `openWebView` took a second `true` whose meaning is unclear. I need to confirm that `openUrl` on a plain page URL lands in `WebActivity`, and that a "url://" style address resolves against the same base as `getURL`.

Edge cases: with no active call the id stays "" and must still reach the backend, presumably stored as dialog id 0. Both null and empty `rechargeUrl` fall back to the VIP page, since `TextUtils.isEmpty` covers both. A test should show the dialog on a real screen and tap recharge. It should check that the dialog closes, the screen does not finish, and `WebActivity` starts with the VIP URL. It should also check that the backend eventually records a recharge action for the user with dialog id 0. A second case should confirm that a given recharge URL is opened instead of the VIP page.